The widget code in the ItemsKt checked-item state still calls an unclear helper, f.w_2.q, to create remembered state, and sibling widget files use similar helpers. Readers cannot tell what these do. The calls should use the standard Compose runtime APIs directly, with unchanged behavior, so the code is readable and maintainable.

In ItemsKt, the remembered state for the checked item is rebuilt whenever `initialChanged` is true or the slot holds `Composer.Companion.getEmpty()`. It is built through `f.w_2.q(checked)`, a name that tells nothing about what it produces. The nearby comment says it is a state that local toggles can change and that a new outside `checked` value replaces. That matches a structural-equality `mutableStateOf`. I replace the call with `SnapshotStateKt.mutableStateOf(checked, SnapshotStateKt.structuralEqualityPolicy())` and add the import. I name the policy explicitly so the call does not depend on a default argument, and so equality-based invalidation stays as it is.

The remember/update-remembered-value logic and the group boundaries stay as they are. SectionListKt, IconsKt, IndicatorTextKt and ProductHeaderContent get the same kind of rewrite, mapping to `mutableStateOf`, `Spacer`, `clip` plus `RoundedCornerShape`, and the row and box measure policies. A test should pin down that toggling keeps its value across recompositions while `checked` stays the same, and that a changed `checked` overrides the local toggle.